The density bucket reported by getDpi is off by one step at the standard densities. A device at exactly 1.0 reports "hdpi" rather than "mdpi", and 2.0 reports "xxhdpi" rather than "xhdpi". Each standard density should map to its own bucket, so that the reported bucket matches the device.

Right now getDpi tests each bound with a strict less-than. A density sitting exactly on a bound falls through to the next branch. So 0.75 becomes "mdpi", 1.0 becomes "hdpi", 1.5 becomes "xhdpi", 2.0 becomes "xxhdpi", and 3.0 becomes "xxxhdpi". The comment even spells out this behaviour. The standard Android densities include those values, so a device at one of them lands one bucket too high.

The smallest fix is to make each bound inclusive with less-or-equal and to leave the thresholds as they are. Only values strictly above 3.0 will then reach "xxxhdpi". Values between bounds keep rounding up to the next bucket, which seems reasonable. The comment needs rewriting to match. For a test, I can run a Robolectric activity under the mdpi, xhdpi and xxhdpi qualifiers and assert that each one returns its own bucket name. Exact-bound cases are the ones that map wrongly, so they are what the test should pin down.